The full-size decode in quick view no longer hooks up. ZoomChangeListener extends a matrix listener type and reads an executor field on QuickView that no longer match the rest of the code, which now uses one shared matrix listener type and keeps the executor elsewhere. Zooming past 1.4x on a preview-only image should again trigger the full-size decode.

Right now ZoomChangeListener extends matrix.MatrixChangeListener. When the zoom factor exceeds 1.4f and the image is not yet full size, it takes the executor from quickView.executorHolder and queues a DecodeFullSizeTask on it. The other matrix listeners, such as MatrixSyncTask, now extend image.tools.OnMatrixChangeListener, which ExtendedImageView.setImageMatrix notifies. The old base class is probably not what setOnMatrixChangeListener accepts anymore, so this listener either cannot be registered or is never called. Moving it to the shared base class is simpler than keeping a second listener type alive for one subclass.

QuickView's fields have been renamed as well. The thread executor is now reachable as panelLayout.executorHolder. The name panelLayout is unclear for a holder of an executor, but its executorHolder field is the one that holds the ThreadExecutor. The threshold check and the fullSize guard stay as they are. I still need to check where the listener is registered so it is attached to the view with the right type. A test should confirm two things: a zoom past 1.4x on a preview-only image queues a decode on that executor, and no decode is queued once fullSize is true.